When a player leaves a game screen (Mode1_UnJugador or Mode1_DosJugadors), the ball apparently keeps moving in the background after the screen is closed. The tests never check this, so the bug could go unnoticed or come back. I want the game tests to close each screen the way a user does and fail if the ball still moves afterwards.

Right now JocsTest opens each game through obre, which runs Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller. Without the controller the test has no way to pause, stop or destroy the screen, so it can't check what happens after the user leaves. The game likely moves the ball on its own thread, since the tests already wait on pelota_y and the scores through espera. If so, that thread can outlive the activity. I'll build the controller in each test myself and keep both it and the activity. I'll leave obre in ProvaJoc, since other tests probably still use it.

At the end of each game test I'll call a shared helper in ProvaJoc, surt. It takes the controller and runs pause, stop and destroy. It waits 20 ms so any frame already in progress can finish, then reads pelota_y. It waits 50 ms more and asserts the value has not changed, using the message "la pilota d'una pantalla tancada". The first sleep is there so a frame in flight isn't mistaken for a loop that never stopped. The helper pins down one thing: after destroy, the ball's position is frozen. Making that assertion pass probably also needs a change in the game classes so their loop stops on pause or destroy, and that still needs a look.